The fake media store that stands in for the device's "media" authority in our Robolectric start runner only moves database rows. Deleting an entry leaves its file on disk. Changing an entry's display name does not rename the file. When the app asks the system to confirm a delete or write on shared media (MediaStore.createDeleteRequest, createWriteRequest), the request fails because the provider has nothing to answer with. The store should act like a device: files should follow their rows, and those requests should get a confirmation screen that the runner can see and answer.

Right now `delete` and `update` pass straight through to the SQLite "files" table using the same `where(uri, selection)` clause. The row's `_data` path points at a real file, but nothing touches it. So after a delete the file is still in the folder, and after a rename the row and the disk disagree. The provider also has no `call` override. MediaStore's request helpers go through the provider's `call` with the URIs packed into a ClipData under "clip_data", and they expect a PendingIntent back under "result". Without that, the app cannot reach the point where the user would confirm.

For `delete`, I first query `_data` with the same where clause and arguments, delete each file, and then delete the rows. Doing the file work before the row delete matters, because afterwards the paths are gone. For `update`, I handle only the case the app actually uses: `_display_name` is set and `_data` is not. In that case I rename each matching file within its parent folder and write the new path back by `_id`. Then the ordinary update runs with the caller's values. If the caller supplies `_data` itself, I leave the move to them. I ignore the return values of `delete` and `renameTo`. A missing file shouldn't break the row operation, though this can hide a failed rename.

For `call`, I record the method name and the list of URIs in public fields. The launcher can then find the pending request, show it as a screen and decide the answer. I return a PendingIntent for an activity built from an Intent whose action is the method name, using FLAG_IMMUTABLE since recent Android versions require a mutability flag. Its action is probably how the launcher tells these requests apart. I'm not trying to model every MediaStore method. Any call is treated as a confirmation request, and I assume "clip_data" is present.

Other things have to change with this. The launcher needs to keep the installed provider in a static field, not a local, so it can read `requestMethod` and `requestUris` when the app starts the intent. Its answered set has to hold more than permission requests. The launcher's per-request handling still needs checking once it starts reading these fields. Tests should cover these cases: a delete removes the file from disk, a display-name update leaves a file with the new name and a row whose `_data` matches it, and a createDeleteRequest records the method and every URI in order.